The contour panel still wraps values from the pattern adapter's selected item and from the selected SKU's pattern info in explicit downcasts, even though those calls probably already return the needed types. The panel should read these values directly, matching the other makeup panels being cleaned the same way, so the code is clearer and has fewer unchecked casts.

In ContourPanel, the code that builds the contour colors takes patternAdapter.getSelectedItem() and casts it to PaletteAdapterHost.PatternItemBase, after first checking getSelectedPosition() against -1. Further down, it casts skuController.getSelectedSku().getPatternInfo() to YMKPrimitiveData.Pattern only to call getColorCount() and compare it with 1. Both casts look left over from a time when these accessors returned a looser type. I still need to confirm that getSelectedItem() on the pattern adapter now returns PatternItemBase and that getPatternInfo() returns Pattern, because otherwise dropping the casts will not compile. The eye shadow, eye liner and blush panels are being cleaned up in the same way.

I am only removing the casts. I am not changing any logic. The -1 guard that yields a null patternItem and the equality check against 1 both stay exactly as they are. The colorItem line is left untouched. If these accessor types are correct, the build will prove it. Current behavior tests for the contour pattern selection and for single-color patterns should keep passing without change.